The Glide helper in the adapters package is named as if it loads images, but it only returns a Glide request manager for a view. It also sits apart from the view models that use it. It should be renamed to say what it does and moved next to those callers.

In ContentPaneModel's bind code, the background image is loaded through GlideImageLoader.with(holder.backgroundImage). The call loads the absolute path built from headerItem.getCode(), falls back to default_banner on error, and puts the result into the view. The helper only hands back a request manager, so its name is misleading, and it is imported from the adapters package. I plan to rename the class and move it into the viewmodels package. This file is probably already in that package, so the import can simply go. I will only swap the class name at the call site. The load path, the error drawable and the target view stay as they are.

Every other caller has to switch too. That includes TopBannerRowModel, RecyclerViewAdapter, ExclusiveRailScroll, SneakPeakPagerAdapter, SportsPagerAdapter and ExploreTrendingRowModel. The adapters-package classes now need an explicit import. The callers use different method names: with, forView, a and requestManagerFor. I will keep all of them for now and not merge them, so that behaviour doesn't change. The build failing on any leftover reference is the main check. A test should confirm that the content pane background still loads and still falls back to default_banner on error.